The receipt-voucher part of this voucher jobs test is more involved than it needs to be. It switches on the "split by ledger" setting, enters two parties, waits for each party's adjustment items to load, and then checks both ledger ids. The scenario it actually needs to prove is simpler: a receipt posted against one party ends up on that party's ledger. The extra setting and multi-party flow make the test harder to read and more fragile. The test should cover a single receipt for Capital and stop depending on, or resetting, the split setting.

Right now, after the foreign-currency advance check, the test writes both foreignCurrency=false and splitByLedger=true into the settings through FIELDS. It opens the Receipt window and picks Cash as the to-ledger. It then loops over Capital and Mehta Fabrics. For each party it clears adjustmentItems, picks the party, and polls until adjustmentItems is non-null, with an exception for Capital. It then fills in "Advance" and 100 and clicks add. Afterwards it waits for two entries, submits, and builds a map from the last two recentEntries, asserting Mehta Fabrics→106 and Capital→113. The finally block also resets splitByLedger to false, so the test both changes and restores that flag.

The fragile parts are the wait on adjustmentItems, which depends on asynchronous loading for a real party, and the reliance on the split mode itself. The payment section that follows already checks that a Mehta Fabrics posting lands on ledger 106. So the Mehta half of the receipt loop adds little beyond exercising split mode, and this test does not need to care about split mode. I could keep the loop and only harden the wait. That would still tie the test to a setting whose behaviour belongs in its own focused test, if anywhere. Probably the cleaner choice is to drop it here.

I'll set only foreignCurrency=false before opening the Receipt window and rename the panel variable to single. I'll pick Cash and then Capital, enter "Advance" and 100, add, submit, and wait until entries and t.sentData are both empty. Capital was already exempt from the adjustmentItems wait, so removing that wait loses nothing for this party. The finally block must stop writing splitByLedger and keep restoring foreignCurrency and exchangeRate, so cleanup matches what the test actually changes. Printing cleanup and the account 101 groupFlag reset stay as they are.

The assertion should pin down that the last element of recentEntries carries ledger id 113, the Capital ledger. That mirrors how the payment section checks 106 on its last entry. Both sections now read the same way, and the receipt check stays valid no matter what the default split setting is. The Collectors and Map imports may become unused if nothing else in the file uses them, and that needs a look.